Several models build their Realm-reading Observables and result callbacks from inline lambdas. The muscular-actions part lookup is one of them. We want these bodies to be ordinary named methods that shared, named subscriber classes call into, so they can be called and tested directly and read the same way across models. The behaviour must not change: the same part lookup, the same detached copy, the same localized muscle_error failure.

Today getPartFromDataBase hands Observable.create a lambda. That lambda gets a Realm from AppHelpers.getRealm(), finds the PartCJ by "id", and then does one of two things. If a part is found, it emits a detached copy from copyFromRealm. If not, it emits an error built from context.getString(R.string.muscle_error). Either way it then calls onComplete, which the emitter ignores after an error. The logic lives inside a closure, so nothing outside the Observable can reach it. The other models are moving to the same pattern: OriginInsertionModel's lookup, the ProgramPlayerModel DB reads, and the TheorySubSubChapterModel category lookup all move into named static or instance methods, driven by small subscriber and consumer classes.

I'll move the body as it is into a package-visible static method, lambdaGetPartFromDataBase(partId, context, emitter). getPartFromDataBase then only creates a MuscularObservableSubscriber with the context, an index of 0 and the partId. OriginInsertionModel uses the same class with index 1, so the class probably dispatches on that index. Index 0 has to route to this method, which still needs checking. The method takes a raw ObservableEmitter, as OriginInsertionModel and TheorySubSubChapterModel do, so the cast to PartCJ and the emitted types stay as they are. The comments about the io thread and copyFromRealm move with the code. A test should check two cases. A missing id must produce exactly one error whose message is the muscle_error string, with no completion seen. An existing id must produce one detached PartCJ followed by completion.